The date header row in the list still uses the old formatting helper and a standalone date text colour. That leaves it out of step with the rest of the screen, which is moving to shared theme colours and resource-based text. The header should render its date through the common text-resolution path and take its colour from the app-wide theme palette. This keeps section titles visually consistent.

Today ItemRow turns item.date into a string with formattedDate(item.date).toString() and colours it with DateTextColor from app.ui.theme. Neighbouring components are being moved to AppThemeColors: the banner screen, the result content and the icon button all switch to theme properties there. This row is left on the old colour constant and the old formatter. I'm going to render the date with the resolve() extension from app.ui.res and use AppThemeColors.sectionTitle, since this text acts as a section header.

One thing to confirm is that item.date is a type that resolve() accepts. If DateItem.date is still a raw date, its type or its builder probably has to change elsewhere. Padding, the 12.sp font size and SemiBold weight stay as they are. A test or preview should check that a DateItem shows the expected date text in the section-title colour.